The paging test for schedule questions is brittle: it expects the top row to show one exact question text, which depends on how same-moment questions are ordered and how a row is rendered. It should instead confirm that the first page holds the twenty questions just asked and the next page holds older ones, and report the row count when the count check fails.

Right now the test asserts that the adapter count is over 21, then reads the `tv_question` view of row 0 and expects exactly "问: 分页提问19-" plus the user id. That pins two things the test does not care about. One is which of twenty questions asked back to back comes out on top; their order is probably not guaranteed when they land almost together. The other is the label prefix the row view adds. I'd rather check the model. The loop already collects `getQ()` for every item except the loading footer, so I'll assert that the first 20 all end with "-" plus the user id. I'll keep the distinctness check and the check that the older seeded question appears in the list. I'll also add the count to the first assertion's message so a short page is easy to diagnose.

Order across tests matters too. `AppTest` will drain AsyncTask's serial executor in teardown as well as at start. A background task that is still waiting on a reply then gets it before requests are cancelled, and nothing from this test carries over into the next one.